The profile home screen no longer builds. Its calls to the profile components (header card, baby card, settings card, profile info sheet, change-phase sheet and next-phase sheet) use parameter names those components do not declare, and the next-phase sheet is imported from a package it does not come from. The screen should compile against the components as they are now declared, and every button, row and sheet should behave exactly as before. In the next-phase sheet, the dismiss label must stay on the button that closes the sheet.

Today ProfileHomeScreen wires its profile UI with descriptive, call-site-style argument names: phaseCount, currentPhaseName, onProfileInfoClick and the like on the header card, onClick on the baby card, onOpenSettings through onOpenChildAgreement on the settings card, onEditClick and onDismiss on the info sheet, selectedPhase, onConfirm and onPhaseSelect on the change-phase sheet, and message, confirmText and dismissText on the next-phase sheet. The components now declare different names. ProfileSettingCardItem takes onSettingClicked, onHelpClicked, onTermClicked, onPrivacyClicked, onCookiesClicked, onAgreementCustomerClicked and onAgreementCustomerChildClicked. NextPhaseBottomSheet lives in app.profile, not profileui, and takes title, subtitle, btnOneTitle, btnTwoTitle, onBtnOneClicked and onBtnTwoClicked. Named arguments that do not match fail to compile, so the screen is broken.

The fix belongs at the call site. The components are the shared shape, and adding aliases or wrapper overloads would leave two names for every callback. I will rename the arguments in ProfileHomeScreen and fix the NextPhaseBottomSheet import so it matches the other app.profile imports. For ProfileHeaderCardItem, ProfileBabyCardItem, ProfileInfoBottomSheet and ChangePhaseBottomSheet I am relying on their current declarations: versionCode and phase on the header, onEditClicked, onBtnNextPhaseClicked and onBtnEditPhaseClicked, onChildClicked, onProfileMamaClicked, onChangePhaseClicked and onDismissActionClicked, and reason, onChangePhaseSelected, onReasonValueChange and onDismissAction. I will re-check each of these against its declaration rather than trust my memory.

Some of the new names do not describe what I pass. The header's week slot is called versionCode, yet it has to receive handler.getPregnancyWeek(). ChangePhaseBottomSheet's reason slot takes selectedPhase, and its value change goes to handler.eventUpdateReason. Why they are named that way is unclear. I will bind by meaning and position, not by what the label suggests, and leave renaming the components for another time.

The next-phase sheet needs the most care. The old call passed confirmText and dismissText. The new sheet's doc says dismissing runs onBtnOneClicked, so button one is the dismiss action. That means btnOneTitle gets nextPhaseDismiss and onBtnOneClicked only sets showNextPhaseSheet to false. btnTwoTitle gets nextPhaseConfirm, and onBtnTwoClicked keeps the existing confirm body, including the PH2 check that calls setStateGiveBirth(true). If I carried the old confirm-then-dismiss order straight across, the labels and actions would end up swapped. The sheet also hides an empty subtitle line, so an empty nextPhaseMessage now shows no line at all.

The behaviour inside each lambda stays as it is. The settings card still opens settings and the help center, and each legal row still opens the web view with its own string resource and URL. The settings card calls onSettingClicked from both the whole card and its trailing button, which matches the single settings action. The change-phase sheet still clears the reason on both confirm and dismiss, so it opens with nothing picked. The info sheet still hides itself before opening the edit screen or the phase sheet. Any other callers of these components, such as previews or other screens, probably need the same renames, and I should search for them.

A Compose UI test should check the next-phase sheet's button order. Tapping the button labelled with the dismiss text should close the sheet without changing the phase, and tapping the confirm button should close it and advance. For PH2 it should also set the give-birth state. Dismissing the sheet by swipe or back should close it the same way the first button does. For the settings card, each row should open its own destination, and tapping the card itself should open settings.